JSON serialization and parsing across the app go through an opaque helper class (`qf.n_2`, and `JsonParser` in places) with unclear method names like `h` and `d`. We want every call site to use the standard Gson API directly so the code is readable, consistent and easier to maintain.

In SocketMessageSender.invokeSuspend, the outgoing socket payload is serialized with `new qf.n_2().h(this.message)`. That is a serializer whose name says nothing, and the same pattern repeats elsewhere. Some places call `h` to write JSON. Others call `d(Class, String)` to read it, with the class first and the text second. That order is the reverse of Gson's `fromJson(String, Class)`, which makes call sites easy to misread. Here I replace the call with `new Gson().toJson(this.message)` and add the `com.google.gson.Gson` import. I do not wrap it in a local helper, because a helper would just bring back an indirection like the one I am removing.

The same swap is needed in LoginViewModel, PreviewChannelHelper, SearchResultFragment, MessageReceiveCoroutine, HomeRecommendedWorker and the API and analytics repositories. At every `d` site the two arguments have to be swapped. Unused `qf.n_2` and `json.JsonParser` imports go away. One thing still needs a look: whether `n_2` was set up with any custom adapters or naming policy that a plain `Gson()` lacks. If it was, the wire format would change. That matters most for the signed HMAC string in the sign-up request, which must match what the server expects. A test should pin down that a sample message serializes to the same JSON string as before.